In Begin_PK_View, the image button that starts and stops the PK rotation is held in a field named after "makeup". That name was probably carried over from another view. The button is looked up by the id btn_pk_Button, so the current name is misleading for anyone reading or maintaining the PK view. The field name should match what the button is and its layout id. Behaviour must not change.

Right now init inflates R.layout.begin_pk_button without a parent and assigns the result of findViewById(R.id.btn_pk_Button) to a field called btn_makeup_Button. rotateStart then starts operatingAnim on that field when the animation is non-null and sets isBeginPk to true. rotateStop clears the animation and sets isBeginPk to false. Nothing about makeup is involved, so the name only confuses. I'm renaming the field to btn_pk_Button so it matches the layout id. I considered a more descriptive name, but reusing the id keeps the lookup and the field visibly paired, though the other fields here don't reuse their ids.

The field is private, so the rename stays within this class. I need to update the declaration, the assignment in init, and the two uses in rotateStart and rotateStop. I should also search the class for any other reference I haven't touched, because a leftover would stop the build. The layout resource and its id stay as they are. No behaviour changes, so a test needs nothing new. It only has to confirm that rotateStart and rotateStop still start and clear the animation on the button found by that id.